The display utility has two methods for converting dp to pixels, dpToPx and dpToPxInt, and screens mix them for the same kind of layout values. The broker list row's top margin should use the single dpToPx conversion, like the rest of the app, with no change in spacing.

The list adapter's bind code sets the topMargin field of brokerName's ConstraintLayout.LayoutParams to dpToPxInt(activity, 6). Nearby fragments call dpToPx directly for text sizes, and other fragments use dpToPxInt for widths, heights and margins. So two helpers appear to do the same job. I want one conversion for the whole project, and dpToPx is already the name the text sizes use. That means this call, and the matching ones in Menu, ChildChartFragment and OddLotFragment, move to dpToPx.

The margin is an int, so dpToPx has to give back an int that assignments like topMargin and int imgWidth accept. The setTextSize calls must still compile. What I need to check is whether dpToPxInt rounds differently from dpToPx, for example truncating instead of rounding. If it does, some margins could shift by a pixel on certain densities. A test should check that dpToPx for small values such as 6dp gives the expected pixels at common densities. It should also confirm that no caller of dpToPxInt is left, so the old method can then go away.